The view binder for the holding-info item in HoldingFundAssetFragment does nothing: bind and unbind are empty. As a result, the holding amount and day change text views stay unset when a holding row is shown. Both fields should be filled from the item's layout and cleared again on unbind, the same way the other fund screens work.

Right now the binder class for HoldingFundAssetFragment's FundAssetHoldingInfoItemViewHolder has empty bind and unbind methods. Its static initializer makes an ELibrary call with an encoded argument, which I leave alone. Because bind is empty, holdingAmountTv and dayChangeTv on the holder are probably null when the adapter uses them. I'll follow the pattern used by the sibling binders in this module. For each field, I call finder.findRequiredView with the matching R.id, then finder.castView with a "field '…'" description. The ids are item_exchange_fund_asset_list_holding_amount and item_exchange_fund_asset_list_day_change. That means importing android.view.View and cn.sellera.fortune.R.

Using findRequiredView rather than an optional lookup means a layout missing either id fails right away with a clear message. It won't quietly leave a null behind. In unbind, I null both fields so the holder doesn't keep views alive. The same fix is being made across the other fund, bank and account-flow binders. A test should inflate the holding item layout, run bind, and check that both fields are non-null. After unbind, it should check that both are null.